The HTTP/2 receive-side callbacks in ConnectionReader take payloads as mg.DataBuffer, not Netty's own buffer type. Anyone implementing the interface against Netty's HTTP/2 codec must work with that foreign type. The data, unknown-frame and GOAWAY callbacks should hand over Netty buffers directly.

Today ConnectionReader declares onDataRead, onUnknownFrame and onGoAwayRead with mg.DataBuffer for the data, the payload and the debug data. Everything else in the interface is already Netty: ChannelHandlerContext, Http2Flags, Http2Headers, Http2Settings. The payload type is the one piece that does not fit. The frames come off a Netty channel, so the bytes probably arrive as ByteBuf first. Swapping the three parameter types to io.netty.buffer.ByteBuf, and the import with them, is the narrow fix. I would rather not keep DataBuffer and add converters, because that leaves two buffer types in play and a copy step on every frame. The return type of onDataRead stays int and the other arguments stay as they are.

This breaks the source of every implementer and caller, so they all need updating. Whatever code now wraps or converts into DataBuffer also needs a look. Reference counting matters now: with ByteBuf the rules on who releases the buffer and who retains it must be clear. Implementers should probably follow Netty's Http2FrameListener rules, but I still need to check that. A test should feed a DATA frame with padding and endOfStream, plus a GOAWAY frame, and check that the ByteBuf contents reach the reader unchanged and that no buffer leaks.